The settings screen reads the saved language again and starts a new background query for the example word every time it begins observing its data, such as when it comes back to the foreground. That repeats database work and can make the example briefly reload. Both should be loaded once when the settings view model is created and then simply kept.

Right now `SettingsViewModel` gives `langData` and `settingsData` anonymous `LiveValue` subclasses that override `onActive`. `langData` calls `language()` there, which reads the shared preference and maps the code to a `LangEnum`, falling back to `ENGLISH`. `settingsData` calls `loadExample()`, which starts a new `Thread` to query the content provider for word "1". So each time the data goes from having no active observer to having one, there is another preference read and another thread and query. The class comment even says this is deliberate. I want the work done exactly once, so I move both into the constructor. The language is set with `langData.i(language)`; the meaning of the name `i` is unclear, but it is the setter available to me here. The example-word thread then starts right after. Because `context` is only used inside the constructor, and by the lambda that captures it, I can drop the `context` field. `langData` and `settingsData` become plain `LiveValue`s, and I shorten the class comment to match.

One trade-off: if the language changes while this view model is still alive, `langData` will no longer pick it up on reactivation. That is probably acceptable if a language change recreates the screen, but I still need to check how MainActivity handles it. A test should check that `langData` already holds the stored language, or `ENGLISH` when there is no match, before anything observes it. It should also check that observing, stopping and observing again runs the example query only once.